Clean up naming in the debt item click handler. In the pay branch, the fragment reference is called `fh`, and the dialog builder is copied into a second local, `dlg`, just to set the title. In the options branch, a `DebtOptionsFragment` instance is called `debtDetailsFragment`, which suggests the wrong screen. These names make the handler harder to read and could mislead anyone maintaining it. The names should say what the objects are, and the redundant alias should go. Behaviour must stay exactly the same: same debounce, same dialog, same arguments and same navigation.

In the pay branch, the listener takes `adapter.host` into a local named `fh`. It checks the shared static `DebtsFragment.lastClickTime` debounce. It then builds a `MaterialAlertDialogBuilder` on a context themed with the fragment's `pageThemeColor`, with two items: payment and scheduled payment. The title is debt for type 0 and credit for any other type. The title is set through `dlg`, which is only a second final reference to the same builder, while the items and `show()` go through `builder`. In the options branch, it creates a `DebtsFragment.DebtOptionsFragment`, puts the id and type under the ID and EI keys, and calls `MainActivity.showFragment` with screen 5. The local for that fragment is `debtDetailsFragment`.

Nothing is broken here. The problem is readability. `fh` tells a reader nothing. The `dlg` alias makes it look as if two builders exist. `debtDetailsFragment` points to a details screen when the object is the options fragment, and the default branch handles the "whole record info" case, so the wrong name invites confusion. I will rename `fh` to `debtsFragment` and `debtDetailsFragment` to `debtOptionsFragment`. I will call `setTitle` directly on `builder` and drop `dlg`. I am keeping the title in its own `title` local rather than inlining it, because the long ternary is easier to read that way.

All these names are method locals, so nothing outside this method can depend on them. No other file needs to change. `recordId` and `recordType` are already clear, so I am leaving them alone. I must not touch the thresholds, the order of `lastClickTime` updates, the string resources, or the `showFragment` arguments. A rename that accidentally swaps `item.id` and `item.type`, or drops a call on the builder, is the real risk. Removing the alias matters only because `setTitle` must still reach the same builder that `show()` displays.

A test, if one exists around this listener, should confirm that behaviour is unchanged. The pay action should open a dialog with the debt title for type 0 and the credit title otherwise, with payment listed before scheduled payment. The options action should navigate with an options fragment whose arguments carry the item's id and type. Both should still respect the shared debounce.